Session lists are not sorted properly. When two sessions fall on different dates, the sort gives no real date order, so sessions show up out of sequence and the list can stay half sorted. Sessions should be ordered by date, and then by numeric session id when the date is the same.

Today the comparator handles only one case. When date1 equals date2 it compares the session ids numerically, after stripping spaces. For every other pair it returns 1, whatever the order of the arguments. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out as 1. The sort can throw on it, and the outer catch then logs the error and leaves the list partly sorted. I'll make unequal dates return date1.compareTo(date2). The equal-date branch becomes the fallthrough and keeps its numeric session-id tie-break.

Some edge cases stay as they are. A date that failed to parse is still null and throws into the same catch. Non-numeric ids still throw from Integer.valueOf. Subtracting ints can overflow for extreme ids, but real ids are probably small. A test should sort sessions spread over several dates in shuffled order and check the result is ordered by date and then by id, with no exception.